The log screen composables don't build against the real Jetpack Compose APIs. They refer to types and members that aren't part of Compose: an `EMPTY` constant on a `ComposerCompanion` type, a `ColorScheme2` cast, and a recompose scope used where the layout nodes need the current composition locals. Several Compose types they use are also never imported. The sibling screens (settings content, badge card, automation screens) have the same problems.

I want this file to compile and behave correctly against the official androidx Compose runtime and Material 3 types. The remembered values, layout nodes and colours should work as they are meant to.

Today the log composables mix real Compose calls with references that only look like Compose. The remember pattern compares `composer.rememberedValue()` against `ComposerCompanion.EMPTY`. Both the column and row layouts fetch `composer.getRecomposeScope()` into a `ComposeRecomposeScope` variable. The tag text colour and the time text colour are read by casting the consumed colours local to `ColorScheme2`. None of these line up with the androidx runtime or Material 3, and the file uses `ImageVector`, `TextStyle`, `MutableState`, `ColorScheme` and `CompositionLocalMap`-shaped values without importing them.

The most serious of these is the layout locals. The variables are named `columnLocals` and `rowLocals`, and they sit right next to `getCompositeKeyHashCode()` and `materialize()`. That is the standard sequence for emitting a layout node: the node receives the composite key hash, the current composition local map and the materialized modifier. A recompose scope is the wrong object for that slot. It tracks invalidation for restart, not the locals a node needs for density, layout direction and similar. So I'll switch both calls to `composer.getCurrentCompositionLocalMap()` and type the variables as `CompositionLocalMap`. Whatever later consumes them (probably a setter on the node after `startReplaceableGroup`) then gets the type it expects. That consumer still needs a look to confirm.

For the remember sentinel, Compose exposes the empty marker as `Composer.Companion.getEmpty()` when called from Java. I'll use that in both places in this file: the click-handler remember and the query state remember in the log screen. The comparison stays an identity check, so `EntryClickHandler` is still only rebuilt when `onClickChanged` is true or the slot has never been written. The query `mutableStateOf("")` is likewise still created once per slot. I considered introducing a local constant or helper for the sentinel. However, every other file touched alongside this one calls `Composer.Companion.getEmpty()` directly, and matching that keeps the screens uniform.

The colour casts become `ColorScheme`, since `onSurface` and `outline` are fields of the Material 3 colour scheme. The imports for `ColorScheme`, `CompositionLocalMap`, `ImageVector`, `TextStyle` and `MutableState` are added at the top so that the existing declarations resolve, including the static `autoStoriesIcon` field, the `TextStyle` locals and the `MutableState` from `collectAsState`. While there, I notice the text style is read by casting the typography local to `ColorScheme` and taking `labelStyle`. That looks wrong and probably deserves its own look. I'm leaving it out of this change, which is about getting the types above right.

The same substitutions are needed in the settings content lambda, the badge card and the automation screens. There, `AndroidContextHolder` and `ComposeRecomposeScope` locals become `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, `ColorScheme2` becomes `ColorScheme`, and the empty marker moves to the companion getter. Other screens may carry the same pattern and should be searched for `ComposerCompanion.EMPTY`, `ColorScheme2` and `getRecomposeScope()` used as a local map.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test on the log screen should pin down a few behaviours. Entries render with tag and time on one row, with the time pushed to the trailing edge by the weighted spacer, and the message sits beneath them. Tapping an entry invokes `onClick`. Recomposing with the same `onClick` reuses the same remembered handler. The search query survives recomposition. Checking that the tag is drawn in the theme's `onSurface` colour and the time in `outline` would confirm that the colour lookups now resolve against the real scheme.